When a human helper or human attacker may add a card, the game scans the table cards for a matching rank in that player's hand and sets up the turn. Today the scan does not stop after the first match. If several table cards match, the highlight and the player-change dialog can fire more than once, which gives a confusing turn handover. Once a single matching card is found, the preparation should happen exactly once and the search should end. This applies to both helper code paths and to MenschFolgeAngriffVorbereiten.

In the "Helfer ist Mensch" branches and in MenschFolgeAngriffVorbereiten, an outer loop walks tisch.karten and an inner loop walks the player's hand. On a rank match the code calls Play.WechselHintergrundLeuchten, may call Play.SpielerwechselDialog, sets fortschritt to 12 or 9, and then uses a plain break. That break only leaves the inner loop over the hand. The outer loop moves on to the next table card, and if that card also matches something in the hand, the whole preparation runs again. With several cards on the table, which is common in a late attack, that means repeated highlight toggles and repeated dialogs.

The fix is to leave both loops at the first match. A labeled break on the outer loop does this with the smallest change, and the loop bodies stay as they are. A boolean flag checked in the outer loop would work too, but it adds state and more lines. Moving the scan into a helper method that returns early would also work, but the three copies differ in helperID versus angreiferID and in the value given to fortschritt, so that is a larger refactor than this bug calls for. I use the same label name, tischkarten, at all three sites for consistency. When nothing matches, nothing changes: the code after the loops still runs as before.

A test should put a human helper or attacker in front of two or more table cards whose ranks match cards in the hand. It should check that the highlight and the dialog each fire exactly once and that fortschritt ends at 12 or 9.